The ad pod handling casts the player to a type the rest of the app no longer uses. Everywhere else the player is an ExoPlayer, so the content progress reported to IMA probably fails, either as a build error or as a cast failure at runtime. Ads should get the real content position and duration from the shared player instance.

The content progress provider in AdPoddingInterface returns VideoProgressUpdate.VIDEO_TIME_NOT_READY in three cases: an ad is showing, the player is null, or the duration is zero or less. Otherwise it builds an update from the player's current position and duration. To read those values it casts to PlayerImpl and imports BasePlayer and Player from a local `playback` package. The related player code, such as PlayerManager and the fragments, now holds an ExoPlayer and listens through Player.Listener. So the object passed in here is probably an ExoPlayer, and a PlayerImpl cast would not match it.

I plan to import BasePlayer, Player and ExoPlayer from com.google.android.exoplayer2 and cast to ExoPlayer. That keeps this file in line with how PlayerManager types its player. Player alone also exposes the two getters, but ExoPlayer matches the rest of the code. The declared type of the `player` field, and whatever sets it, still need a look. The guard must stay exactly as it is. An unset duration is negative, so it must still yield NOT_READY. A test should assert three things. It returns NOT_READY while an ad is displayed, with a null player, and with a duration of zero or less. With a live ExoPlayer, it reports the position and duration. No cast exception occurs.